CrossPromoImagesTest and BannerTest each carry their own identical code that copies the shipped backend stub data into a temporary folder before changing it. The two copies can drift apart. Tests that need an editable copy of the backend data should get it from one shared place.

Right now CrossPromoImagesTest walks stubs/backend with Files.walk and copies every entry into a "backend" folder under the temporary folder's root, resolving each file by its path relative to the shipped root. BannerTest does the same thing, line for line, in its @BeforeClass method. Each test then edits the copy, for example removing img_url_close from promo.json. The duplication exists only because each test grew its own loop. AppHarness already holds what the tests share, so I'm moving the loop there as a static helper. It takes the folder and returns the Path of the copied data.

I'm passing a File rather than the TemporaryFolder rule itself. That keeps the helper free of JUnit and fits both call sites, which already have folder.getRoot(). The copy behavior has to stay exactly the same. Files.walk visits directories before their contents, so the root itself gets copied first and creates the "backend" directory. The tests then keep checking that their edited config changes what the app does.